The weather message handler builds its display strings (the default temperature range, the current temperature, and the alternate range formats for styles 2, 5 and 6) with long chains of explicit string-builder appends. These lines are hard to read and make it hard to check that each style shows what its comment promises, such as "▼3°  ▲12°" or "3~12". Please rewrite them in a clearer form. What appears on screen must not change for any style, including when the weather name is missing.

When the handler gets weather info, it looks up the weather name and builds a default `temperatureRange` of the form name, space, low, "°~", high, "°". It builds `currentTemperature` as the temperature followed by "°". Then, depending on `styleIndex`, style 2 replaces the range with the arrow form "▼low°  ▲high°", and styles 5 and 6 replace it with the bare "low~high". Every one of these strings except the style 2 arrow form, which starts from `new StringBuilder("\u25bc")`, is written as `new StringBuilder(String.valueOf(...)).append(...)...toString()`. That form is long and noisy, and it hides the format each comment describes. Nothing is wrong with the output itself, so the task is purely about readability.

I plan to use plain `+` concatenation, because the compiler turns it into the same kind of appending. Other options would be `String.format` or a small shared helper. `String.format` depends on the locale and can change how numbers are printed, which would put the current output at risk. A helper would add structure that a handful of one-line formats do not need. Keeping each expression inline also leaves it directly beside the comment that shows its expected result.

I need to check that concatenation gives exactly the same text. The old code wrapped the first operand in `String.valueOf`, so a null `weatherName` printed as "null". Concatenation does the same, so a missing name still gives "null 3°~12°". For styles 5 and 6 the expression starts with `getLowTemperature()`, which is probably numeric. Because the next operand is the String literal "~", Java evaluates left to right and converts the expression to a String at that point, so the low and high values are never added together as numbers. The same holds for `getTemperature() + "\u00b0"`. I still need to confirm the return types on the weather info class. If any getter returns a `char`, adding it to another `char` would be numeric addition. Here, though, every getter sits next to a String literal, so that case cannot arise. The switch, the `drawWith...` calls, and the handling of out-of-range styles all stay as they are, and no other code has to change.

A test should give the handler weather info with low 3, high 12 and a known temperature. It should then check the exact strings: "<name> 3°~12°" for the default styles, "▼3°  ▲12°" with its two spaces for style 2, and "3~12" for styles 5 and 6. It should also check that the current temperature ends with "°". A case with a null weather name should still produce a range that starts with "null ". A case with negative temperatures should confirm the output is, for example, "-5~2", so the minus signs come through as text.